The main screen has two gaps. The stored member info is read at startup but never kept, so the UI does not reflect the saved member. Choosing a category starts a book fetch, but the category book list never fills. Both should show real data.

In `MainViewModel`'s init block, `preferenceUtil.getMemberInfo() ?: MemberInfoModel()` is evaluated and the result is thrown away. `memberInfo` is never updated, so anything observing it sees whatever it started with. The fix is to assign the result to `memberInfo.value`. The empty-model fallback stays in place for users with nothing stored.

`fetchCategoryBooks` calls `goodsRepository.loadCategoryBooks(keyword, catergoryCd, 0, 20, "ASC")` inside `viewModelScope.launch`. That call probably returns a cold Flow, and nothing collects it, so no request runs and `categoryBookList` stays untouched. I'll collect the flow, clear `categoryBookList`, and add `it.data.content` on each emission. Clearing first keeps results from an earlier category from mixing in. A `.catch { }` keeps a failed request from crashing the scope, though it also hides errors. Showing an error state can come later.

A test should check that `memberInfo` holds the stored member on construction. It should also check that a successful repository emission replaces the list contents rather than appending to them.